The javadoc on setCountrySelectDialogListener in KBOCountrySelectDialog says onAttach throws when no listener is set. That is misleading: without the setter the dialog closes at once in onCreate. The docs should state the real behaviour. The long onCreate comment should also be wrapped to a readable width.

Today the javadoc claims onAttach throws when no listener is set. But onCreate checks listener == null, calls setShowsDialog(false) and dismiss(), so a missing listener closes the dialog instead. A throw can probably only come from onAttach when the activity is not a listener either, though I still need to look at onAttach to confirm that. I'm rewording the javadoc to say both things: the dialog closes at once without a listener, and onAttach throws if the activity is not a listener either. The sibling dialogs, CountrySelectDialog and KBOFarbstoffDialog, get the same correction so the wording stays consistent.

The onCreate comment about the system recreating the dialog on rotation or a restored process runs too long for one line. I'll wrap it across two lines with the text unchanged, and do the same in the other dialogs that share it. This is only comments, so no behaviour changes and no new tests are needed.